In the order list, tapping the second button on an order whose status is -3 does nothing, while orders with status -1 or -2 get operation 2 sent when their orderSource is 1. Orders with status -3 should behave the same way, so users can act on them too.

In the child-click handler of the order adapter, the branch for the second button checks the row's status. On status 3 it deals with commenting. On -1 or -2 it sets type to 2 and calls orderOperate with the order id and token, but only if getOrderSource() is 1. Status -3 matches none of these branches, so the tap is silently ignored. The fix is to add -3 to that same condition. A separate branch would only copy the same body for no gain. I also update the comment above the switch so it lists -1, -2 and -3.

The orderSource check stays in front of the call, so a -3 order from another source behaves as -1 and -2 do today. Whether the adapter shows the button, and what label it gives it for -3, probably needs a look in the item layout or adapter. A test should check that a status -3 row with orderSource 1 calls orderOperate with type 2, and that -1 and -2 still do.